Text and theme styles are still looked up through an `AppResources` wrapper, and its import package differs from file to file (`resources`, `ph`, `platform`, `res`). Plugins and view helpers should use the freight module's generated `R` resources directly. That gives one consistent way to reference styles and keeps these files off the wrapper.

The text icon list plugin builds a `StyledTextItem` for the title using `AppResources.ParagraphStyles.Platform_TextStyle_HeadingXSmall`, imported from `resources.AppResources`. Other plugins and helpers import the same kind of wrapper from several packages. They all use it only to reach style, attr, string and layout IDs. The generated `com.zalrilix.presidio.freight.R` should expose the same names under `R.style`, `R.attr`, `R.string` and `R.layout`. So the fix here is to swap the import and reference `R.style.Platform_TextStyle_HeadingXSmall`. Keeping the wrapper and just unifying its package would still leave an extra layer between the code and the resource IDs.

The rest of this file stays untouched. The other files get the same treatment, including the `StyledTextItem` defaults, which move to `R.attr.textPrimary` and `R.layout.text_with_style2`. I still need to confirm that every referenced style name actually exists in the freight module's `R` and resolves to the same resource. A rendering check should verify that the title keeps the HeadingXSmall appearance.